The goods classify screens wire up their list adapters with Java-style setter calls: `setOnItemClickListener(...)` for tap handling and `setSelectedCategory(...)` for the left-hand category list. The adapters now expose the click listener and the selected category as plain Kotlin properties, so these calls no longer fit the adapters' API. The cat classify fragment, and the other screens that use the same adapters, should assign `onItemClickListener` and `selectedCategory` directly. Behaviour must not change. Tapping a category, a child item or a brand should do exactly what it does today, and so should the automatic selection of the first category after loading.

In this fragment, `initWidgets` builds three adapters. `GoodsCategoryAdapter` drives the left category list. `GoodsItemCategoryAdapter` drives the child grid, whose taps open `ActivityGoodsInfo` through `startActivityForResult` with request code 1000. `GoodsItemCategoryBrandsAdapter` drives the brand list, whose taps open `ActivityBrandInfo` with `type` 0. Each adapter gets its listener through a `setOnItemClickListener(object : ...)` call. A category tap calls `setSelectedCategory(data)` and then reads `categoryAdapter.selectedCategory!!` back to bind the item and brand data before it calls `notifyDataSetChanged`. Later, when the category list loads, `datas[0]` is selected the same way, but only when `datas.size > 0`.

The reason for this work is the adapters. Their listener and selection are probably declared as Kotlin `var` properties now. Kotlin code cannot reach a Kotlin property's accessor by calling `setX(...)`, so the old call style stops compiling. Keeping explicit `setOnItemClickListener` functions next to the properties is a poor option because the generated JVM setter would clash with them. Even without the clash, the adapters would have two ways to set the same state. Assigning the property is the idiomatic form, and it matches how the fragment already reads `selectedCategory`.

I will keep everything else in these blocks exactly as it is. The anonymous `object : ...OnItemClickListener` implementations remain, and only the way they are attached changes, so the closing `})` becomes `}`. I will not convert the listeners to lambdas. That would only work if the interfaces were `fun interface`s, and I have not checked that. The read-back of `selectedCategory!!` right after assignment also stays. It depends on the property setter storing the value unchanged. If the adapter's setter is custom, I still need to look at it, because a setter that drops or changes the value would turn that `!!` into a crash. The `datas.size > 0` guard still keeps the initial selection from running on an empty list.

Other call sites use the same adapters and have to move in step. The dog, shui and odd-pet classify fragments use them, and `ActivityCatHome` uses `RecomendGoodsAdapter` and `PetCateogryItemAdapter` in the same way. The dog fragment also calls `getMContext()`. I will switch that to `mContext`, which this fragment already uses, on the assumption that the base fragment exposes `mContext` as a property. I will search the whole project for any remaining `setOnItemClickListener` or `setSelectedCategory` calls on these adapters, because a missed one will only show up at compile time.

A test should confirm that tapping a category updates the adapter's selection, rebinds the child grid and brand list to that category, and refreshes the left list. It should also confirm that a non-empty initial load selects index 0 and an empty load selects nothing. Item and brand taps should still start their activities with the same extras, request code 1000 for goods info and `type` 0 for brands.